Several classes in the preview and main modules reference Android resources through standalone classes such as R$id, R$layout, R$dimen and R$string, importing each one separately from the module's package. That is not how the build-generated resource class is normally reached from source. Ordinary Java code uses the nested form on the single generated R class, so these references are unusual, hard to read, and break the usual way of looking up resource IDs. These classes should reach their layouts, view IDs, dimensions and strings through the module's normal R class.

Right now PicturePreviewFragment imports com.renvizo.preview.R$dimen, R$id and R$layout. It uses them to find the zoom layout, pick the image view and media container (the normal pair or the 4Import pair, depending on disableScale), read the preview_large_ui_pt and preview_large_ui_pb padding dimensions when from is 4, and return the preview_fragment_picture_preview layout. The R$ names are what javac and the VM call the nested classes of R internally. It is unclear why the source names them directly. From plain source they are not the ordinary way to reach the nested id, layout and dimen classes of the generated R, so readers and tools see something unfamiliar.

The fix is to import the single com.renvizo.preview.R and write R.id.x, R.layout.x and R.dimen.x. I could also import the nested classes one by one, as R.id and so on, and keep bare id.x references. But that collides easily with local names and differs from convention. One import of R keeps each call site self-describing. I'll keep the module prefix the same for each file: the preview classes use com.renvizo.preview.R and the main module classes use com.renvizo.main.R. Using the wrong module's R would compile only if the IDs happened to merge, so I'll keep each file's package as it is.

The same pattern appears elsewhere. FeedBackMediaAdapter, CountDownDialogFragment (which also uses string resources such as common_close2 and common_seconds, both coming from main's R), VideoPreviewFragment and ScrollIndicatorView all need the same treatment. Other files probably do too, so I'll search the whole project for "R$" and handle each one. Logic must not move. The disableScale branching, the padding choice for from 4 versus from 1, and the resource names themselves stay as they are. Only the way they are qualified changes. Once the edits are in, any leftover R$ import or reference in the project would show a missed spot.

For verification, a clean build of both modules is the main check, since any unresolved symbol fails compilation. Beyond that, a smoke test should confirm that the picture preview inflates its layout, that with disableScale set the 4Import container is shown while layoutMediaContainer is gone, and that the reverse holds otherwise. It should also confirm that the from == 4 path applies the dimension-based padding. For the main module, the countdown dialog should show the "close" label for -1 and the formatted seconds for the other entries.